The response-parsing helpers in GsonUtil are hard to follow because of their local variable names. The serialized JSON string is called `aa`, the single-object list is `it2`, and in the first method the raw element is `it`. Anyone tracing how `data` or `rows` gets filled has to keep decoding these names. Please give the locals names that say what they hold, and make the same role use the same name across the three parsing paths. Parsing behaviour must not change: the same inputs should produce the same `data` and `rows` values.

There are three parsing paths in this class, and each does the same thing. It takes a JsonElement from the parsed object, writes it back to text with `gson.toJson`, and sorts it by its first and last characters. Text that starts with `{` and ends with `}` goes through `jsonToBean`. In the list-returning paths that result is wrapped in a one-element ArrayList. Text in brackets is read as a list through `GsonTypeTokenList`. In the single-bean path, a non-object with `tagret == String.class` is cast and stored as the raw text. The logic is sound. The problem is that the locals are named `aa`, `it` and `it2`, which say nothing, and the first method calls its element `it` while the other two already call it `jsonElement`.

The need is readability and consistency, not a bug. I'll rename `aa` to `json` because it holds serialized JSON text. I'll rename `it2` to `list` because it is the one-element list passed to `setData` or `setRows`. I'll rename `it` to `jsonElement` to match the sibling methods. I'm keeping `arrList`, since it already reads fine. I'm also leaving the parameter `tagret` alone. It is misspelled, but it is part of each method's signature, and fixing it would spread into more of the file than this cleanup should touch.

The code hints at deeper refactors. The classify-and-fill block is repeated three times and could become one helper, and the empty `if (StringUtils.isEmpty(...))` branch could be inverted. Both are tempting, but they change control flow, and I want this to be a pure rename that is obviously behaviour-preserving. I also need to check that `json` doesn't shadow anything. If a field or a static import named `json` exists in the class, the rename would still compile but could confuse readers, so that needs a quick look before I settle on the name. Inside these blocks, the only other names in play are `gson`, `jsonObject`, `jsonElement`, `arrList`, `headBeans` and `tagret`, so there is no clash with other locals.

The edge cases should stay exactly as they are. The comment notes that JSON null serializes as "null", so the first path leaves data unset for null. The other two paths never reach serialization for null, because they guard with an `instanceof JsonNull` check first. Primitives and strings fall through untouched in the list paths. In the single-bean path, when the target is String, they are stored as their JSON text, quotes included. None of this should change. The only reference to `it` is the `gson.toJson` call, so renaming it has no other effect.

No other file changes are needed, because these are method-local names. Existing tests, if there are any, should pass unchanged. A test worth pinning down would feed each path four kinds of `data` or `rows` value: an object, an array, JSON null, and a primitive. It would check the exact list sizes and contents, and check that the String-target path returns the raw serialized text.